The develop callback in the SMS phone screen names its parameters nReqId and nPktNum. The code treats them as a message type and an identifier: it checks for type 7 (MacBee cache) and type 8 (alarm), and its log text prints "type" and "ident". Rename them so the code says what the values mean and matches the voice phone screen's handling. Behaviour must not change.

Right now developCallBack in PhoneSmsActivity takes nReqId and nPktNum. It branches on nReqId equal to 7 for the MacBee cache and 8 for an alarm, and it builds strings labelled "type:" and ", ident:" from those same values. So the names suggest a request id and a packet number, but the code uses them as a type and an ident. PhoneVoiceActivity already calls these type and ident. I'm also tidying that file's local names there, alarmMsg for the alarm string and cmd for byte 3. The goal is that the two screens read the same way.

I'll rename the parameters to type and ident. I'll pass them unchanged to super.developCallBack, and update every use inside the method. The comparisons with 7 and 8, the string text and the data handling all stay as they are. This is purely a rename, so there is no new behaviour to test. A quick check that the type-7 and type-8 log lines still print the same text is enough.